The cull-boar screen (种猪淘汰) has no test for one path. A user enters a reason and a weight, then picks a second sow who turns out to be pregnant, and dismisses the pregnancy popup with 取消. In that case no pig should remain selected, the ear-tag field should be empty, and 提交 should be disabled so nothing can be submitted without a pig. Today nothing checks this, so a regression could let the form submit with a stale or missing pig. This scenario, J39, needs a regression test.

The existing tests in CullBoarJobTest drive NewOutBoarActivity through TestBackEnd. They open it from the main menu, pick an ear tag through InputDiePigCodeActivity, and pick reasons through ReasonNewActivity's indexable list. I want to add one more test in the same style for J39. It fills every field so that tv_submit is enabled. Then it picks S1001, a pregnant sow, takes the popup's 取消, and checks that the form has fallen back to an unsubmittable state. I assert that submit is enabled first, so the later assertFalse shows that cancelling is what turned it off.

The steps in order: pick S3001, idle the main looper, and open the reason picker with tv_reason. I build ReasonNewActivity from the captured intent, click "年龄过大", and feed its result back with receiveResult. I type "180" into et_weight. Next I reopen fl_code and pick S1001. The pregnancy prompt is a PopupWindow and not an activity, so I reach it through the application shadow's getLatestPopupWindow and click tv_cancel in its content view. After idling, the test expects tv_earnock to read "" and tv_submit to be disabled. That pins down two things: cancelling clears the pig, not just the popup, and the reason and weight alone cannot make the form submittable.

The tricky part is that a pig was already chosen before the pregnant one. A plausible outcome would be that cancelling leaves S3001 in place. The test deliberately expects no pig at all, because that is the wanted behaviour. This relies on the fixture data marking S1001 as pregnant; the inline comment says so. I also assert that the popup is showing before clicking, so a popup that is not showing fails clearly instead of being clicked. I change only this test file.